In SignActivity, granting the camera and storage permissions does not reliably open the camera. It only opens when exactly one grant has been counted since the activity started. Asking for several permissions, or asking a second time, can leave the user stuck. A failed photo upload also gives no feedback. The camera should open whenever every requested permission is granted, and a failed upload should tell the user to try again.

Right now onRequestPermissionsResult for request code 1 adds one to the field grantedPermissionCount for each granted result and never resets it. The camera intent fires only when the count equals exactly 1. If the request covers two permissions and both are granted, the count is 2 and nothing happens. If the user denies once and then grants on a retry, leftover counts from the earlier callback can push the total past 1. The fix is to zero the counter at the start of each callback and compare it to grantResults.length. That way the camera opens exactly when all permissions in this request were granted. Checking for a count of at least 1 would also be wrong, because it opens the camera while a required permission is denied. The field's doc comment should say it counts only the latest callback. QianDaoActivity and FeedBackActivity get the same treatment.

In the upload callback, onFailure currently only calls showSuccess, so the user never learns the photo did not go through. I'll keep that call and add a toast saying "照片上传失败，请重试", matching IdCardInfoActivity. A test should pin down three cases: all grants open the camera, one denial does not, and a denial followed by a full grant opens it.